Selections in the file-clearing lists are unreliable. Picking an item in one tab and the item at the same row in another tab makes one choice replace the other, so the wrong files can end up deleted or left behind. An item that was ticked and then unticked comes back ticked after the list reloads. A failing media query during paging crashes instead of showing a load error. A failed read can also leave the cursor open. Selections should follow the actual file, reflect its current ticked state, and survive reloads. Load failures should surface as paging errors.

Right now `selectMap` in `ImageResourceViewModel` is keyed by `Int`, and the fragments store entries under the adapter position of the tapped row. Several tabs share this one map, so position 5 in the image list and position 5 in the video list are the same key. The last tap wins. Position is also a poor identity across reloads, because after a refresh or a deletion the same index can point at a different file. In `getFileBean`, the running `position` is checked with `selectMap.containsKey(position)`, and that branch probably rebuilds the `FileBean` as selected. The fragments keep unticked items in the map with `check` false so deletion can skip them. That means `containsKey` matches them too, which is probably why an unticked item shows up ticked again after paging.

The file path is the natural key. Every row already has it, it is the same in every tab, and it does not shift when rows before it disappear. I'll change the map to `MutableMap<String, FileBean>`. The restore test becomes `selectMap[filePath]?.check == true`, so only entries that are still ticked are restored. The fragments that write into the map, `ImageClearListFragment` and `ClearListFragment`, must key by `fileBean.path` / `item.path`. Their delete loops already iterate values and filter on check, so those should keep working, though each one still needs a look. I'd rather not remove unticked entries from the map, because the delete paths are written around keeping them.

In `load`, the query and the next-key calculation run before the `try`, so the `try` only guards building the `Page`. The catch also takes only `IOException`. A query failure, such as a `SecurityException` or an illegal-state error from the cursor, escapes the paging source. I'll move the `getFileBean` call and the `nextPage` computation inside the `try` and catch `Exception`, so Paging receives a `LoadResult.Error` it can show. With the broader catch the `IOException` import is no longer needed. The cursor loop uses `let` and calls `close()` only at the end, so an exception in the middle leaks the cursor. Switching to `use` closes it on every path. The existing paging arithmetic stays as it is: offset is key times `LOAD_PAGE_SIZE`, prevKey is null at `LOAD_DEFAULT_INDEX`, and the next key advances by loadSize divided by page size.

Tests should cover four things. Selecting the same row index in two tabs keeps both entries. Ticking and then unticking an item and reloading shows it unticked. A ticked item stays ticked after a refresh even if its row index changes. A paging source whose query throws returns `LoadResult.Error`, not an uncaught exception.